The sharing tests check that a folder share can be made and removed, but two things that users do are never checked. Nobody confirms that editing a share's users really gives the folder to the new people while keeping the rights already granted. Nobody confirms that the person a folder was shared with can find it, and what is inside it, from the drawer. The test classes also each repeat the same per-run setup, which is easy to get wrong. I want both flows covered from log-in onward, with that repeated setup cut down.

Today `arrange()` in SharingTest does four things before it creates the users. It registers Picasso's content provider with `Robolectric.setupContentProvider`, clears `Fragment_Folders.main_id_list`, sets `Fragment_Folders.selectedFolderID` back to "-1", and sets `DasKullanicilarFragment.secilenKullanicilar` to null. `onAnotherPhone()` clears the same two statics again. The links test and the file-actions test do the same in their own `arrange()`. This is really process-level state, so it belongs in the shared test base. From here I call one `startAsANewProcess()` when simulating a second phone, and I drop the Picasso and `Fragment_Folders` imports. I still need to check that the base runs that reset before every test as well as on demand. If it does not, the folder browser could start in the wrong folder, or Picasso could fail to load.

The one removal test, `removingAShareFromItsInformationEndsItOnTheServer`, builds a `ServerState.FolderShare` by hand and then calls `syncSharedWith()`. It opens the share information through the row's `detay` button and the folder-actions dialog. It then walks the popup menu by title to find the remove item. The new edit test needs all three of those steps, so I am pulling them out as helpers. `share(folder, user, rights...)` sets the owner from the folder and turns each named right on in `flags`. `shareInformation(folder)` returns the shares RecyclerView. `choose(titleRes)` clicks the popup item whose title matches that string resource. After that, the removal test reads as its intent and its assertions stay as they are.

For the edit flow, I give mehmet a share that carries `DosyaAcma`, then open the share and pick the edit item. In `KlasorPaylasFragment` I wait until mehmet is the only user chosen. I tap his row to drop him, search "zeyn", and wait until the results list is shown with exactly one Zeynep row. I tap her and wait until she is the only user chosen, then tap `paylas`. The test must pin down these outcomes:
- the share's `userIds` becomes exactly zeynep;
- the folder's `sharedWith` follows;
- the form closes;
- `DosyaAcma` is still true, since an edit that quietly resets rights would be a real regression;
- the latest notification goes to zeynep.

I wait on the server state as well as the UI, because the save is asynchronous.

The recipient test shares ayse's own special folder with mehmet. That folder holds a sub-folder and a file, and the share grants `DosyaEkleme` and `DosyaAcma`. After mehmet logs in, I assert that the drawer's `paylasilan_klasorler` item is visible, then trigger it through `performIdentifierAction`. From there it is three list fragments in a row: `PublicFoldersFragment` lists the sharers, `PublicFoldersOfUserFragment` lists their folders, and `SubPublicFoldersFragment` shows the content. These are ListFragments, so `listOf` fetches the shown fragment's ListView, probably through a `shown(cls)` lookup in the base.

These lists put single-letter section headers in front of the names. `listed` reads whichever of `s_tv`, `folder_name_tv` or `item_name_tv` each child has, so the expected lists look like "A", "Ayşe Kaya", and at the end "P", "Projeler", "R", "rapor.pdf". Index 0 is a header, which is why I click the child at position 1. `listed` only sees children that are attached, so the lists must stay short enough to lay out fully. I put `listed(...)` in the wait messages so that a failure shows what was on screen.

One detail in `choose`: it does not stop after the first match. That is harmless as long as each title appears only once in a share's menu, and it does here.